The weight/BMI result screen's bar chart still calls two chart methods through cryptic short names (`q()` and `b0(...)`), while neighbouring chart code reads as self-describing. Readers can't tell what these calls do. They should use the chart library's descriptive method names, with behaviour unchanged.

In WeightBmiResultActivity the bar chart update sets the left-axis minimum, widens the x-axis maximum to `Math.max(6.5f, records.size() - .5f)` and caps the visible range at 7. Then it calls `barChart.q()`. After `setData`, it calls `barChart.b0(records.size() - 1, 0, YAxis.AxisDependency.LEFT)` and then `highlightValue`. From their position these two calls are probably the library's "notify data set changed" and "move view to" operations. The same pairing appears in BloodSugarResultActivity and the detail fragment, where `q()` becomes `notifyDataSetChanged()` and `b0` becomes `moveViewTo`. So I rename them to `notifyDataSetChanged()` and `moveViewTo(...)`, keeping the same arguments and order.

Nothing else in this method's logic needs to change. I'm not introducing wrappers or helpers, only matching the names used across the other chart screens. The remaining short-named calls elsewhere in this file still need a look so the file is consistent. A check should confirm that the chart still scrolls to and highlights the last record when there are more than seven entries, and that it still behaves with a single entry.